The appliance code refers to several string and color resources (suffix labels, plasma mode labels, the per-state colors for air cleaner and air conditioner graphs, missing-data and graph colors, and the gap/humidity/temperature colors) through raw numbers or scattered lookups. The existing holder class only exposes mutable, hard-coded hex ids, which break silently when resources are regenerated and cannot be used as switch case labels. I want these resources reachable from one shared place, tied to the real generated resource table and fixed at runtime, so callers stop depending on literal values.

Right now StringIds is an abstract class of public static int fields such as stringIdLx, stringIdLy and stringIdLz. Each holds a hex literal like 0x7f0600c3. The class comment warns that these are not final: any code can reassign them, they are not compile-time constants, and they cannot serve as case labels. Because the values are written out by hand, they also go stale whenever the resource table changes. The color and label resources the appliance screens need have no named entry here, so callers probably refer to them in an ad hoc way.

I'll add named entries that point at the generated table. That means importing jp.co.welrirel.hms.smartlink.R and declaring public static final ints that read from R.string and R.color, for example advanceSuffix, sleepSuffix, the plasma mode labels, the air cleaner state colors, and the air con state colors 1 through 8. Using final stops reassignment. Pulling values from R means they follow regeneration instead of copying numbers. I'm not turning the old mutable fields into final ones here, because other code may still assign to them. Whether they should migrate needs a separate look.

One caveat: whether these count as compile-time constants depends on how R is built. In a library module R fields are not final, so switch statements on these new fields may still fail. Every referenced resource name (air_cleaner_state10_color, string_id_gap and the rest) has to exist in the resource files, or the build breaks. Those resources and the call sites that switch to these names are changed elsewhere. A test should check that each field equals its matching R entry and resolves through the resource lookup to a real color or string.